The code that picks an insets controller for the current Android version compares `Build.VERSION.SDK_INT` against bare numbers such as 35, 30, 26 and 23. Readers cannot tell which releases these mean without looking them up. The version checks should name the platform releases they target, so the branching is self-explanatory, without changing which controller each device gets.

Inside the lambda, once an activity is found, the code builds a `KeyboardController` from the view and takes the activity's window. A chain of ternaries then picks `InsetsControllerApi35`, `Api30`, `Api26`, `Api23` or `InsetsControllerBase` by comparing `SDK_INT` with the literals 35, 30, 26 and 23, and calls `setLightBars(this.flag)` on the result. The logic is correct, but the magic numbers hide intent and invite mistakes when a new tier is added.

I will swap each literal for its `Build.VERSION_CODES` constant: `VANILLA_ICE_CREAM` for 35, `R` for 30, `O` for 26 and `M` for 23. I keep the same `>=` comparisons, the same order and the same fallback, so the behaviour stays identical. Pulling the selection into a helper is a larger refactor than this readability fix needs. `VANILLA_ICE_CREAM` only exists when compiling against SDK 35 or later, so the project's compile SDK probably needs a check. A test could assert which controller class is chosen at each boundary API level.